The map search bar's tap-to-focus handler is tied to a pointer-input handler interface from Compose that the project can't rely on with its current Compose setup. It should work without that dependency and keep the same behaviour: a tap focuses the field, a drag across the map overlay does not.

MapSearchBarTapFocus takes a FocusRequester and an acceptsFocus MutableState. It implements PointerInputEventHandler by overriding a suspend PointerInputScope.invoke(). That runs awaitEachGesture, waiting for the first down on the Initial pass with requireUnconsumed = false so it sees events before other components. The problem is the supertype. Being a PointerInputEventHandler couples the class to that newer interface and to the pointerInput overload that takes a handler object. I want to drop the interface, remove its import, and keep invoke as an ordinary suspend member extension on PointerInputScope. The gesture body stays as it is.

Once the class is no longer a handler, callers can't pass it to pointerInput directly. The search bar content, which now imports pointerInput and PointerInputScope, probably needs to call it inside a pointerInput lambda, for example by using with on the instance. That lambda should be keyed on the requester and state so it restarts when they change. A test should confirm that a tap focuses the field, that a drag across the overlay leaves focus unchanged, and that the Initial-pass observation doesn't consume events needed by other components.